The DNIe provider only offers a KeyStore today. Callers can open the card but cannot sign with its keys through the standard Signature API. Signing should work with the card's signature certificates through Signature.getInstance for the usual ECDSA and RSA algorithms, such as SHA256withECDSA. The card should produce the signature, and only for its own keys, so that apps can sign documents the ordinary JCA way.

Right now DnieProvider registers only "KeyStore.DNIeKS". The store is gaining real private keys: engineGetKey returns a DnieECPrivateKey or DnieRSAPrivateKey that wraps the card session. But nothing maps Signature algorithms to code that can use those keys, so a caller asking for SHA256withECDSA gets some other provider's implementation. That implementation cannot work with a key whose private part stays on the card. I plan to register the ECDSA variants (NONE, SHA1, SHA256, SHA384, SHA512) and NONEwithRSA and SHA256withRSA against inner classes of DnieECDSASignatureSpi and DnieRSAPSSSignatureSpi. I'll build them from a small table so the pairs stay readable.

The provider may not be first in the list, and ordinary software keys should not be routed to the card. So I will add a SupportedKeyClasses attribute for each algorithm, pointing at the matching card key class. JCA's delayed provider selection then picks this provider only when initSign receives one of the card's keys. Other providers keep handling everything else.

A test should load the store, choose CertFirmaDigital, enter the PIN, and check that SHA256withECDSA produces a signature through the card.